The year picker's view holder calls members that do not exist in the libraries it depends on: it imports Unit from a package named `i` and reaches the binding's root view through `s()`. It should use the real Kotlin and data-binding APIs so that it compiles and runs against those libraries.

Today YearViewHolder imports `i.Unit` and calls `binding.s()`, both in its constructor (to pass the root view to `RecyclerView.ViewHolder`) and in `bind` (to attach an `ItemClickListener`). Neither name is part of the Kotlin standard library or the data-binding API, and I can't tell why they are there. The real ones are `kotlin.Unit` and `getRoot()`, so the fix is to switch to those. Behaviour stays the same. Each rebind still installs a fresh click listener that replaces the old one. The constructor still checks for null after `super`, so a null binding still fails inside `getRoot()` first. I leave that order alone and only update the comment to name `getRoot()`.

The same renaming has to happen together in the neighbouring classes. `ItemClickListener` should call `invoke()`. `YearAdapter` should use the proper adapter overrides, `itemView` and `getAdapterPosition()`. `MonthViewHolder` and the dialog fragment need the matching fixes, or nothing will compile. A test should check that binding a layout sets the item and that a click on the root view runs the supplied function exactly once.